After confirming the action that brings back the default palettes in the gradient editor, the active palette becomes "Green", but the palettes row on screen does not reliably show that name. The row should always display the palette that is actually active, so users are not misled.

In the gradient editor test, the flow that ends with confirm() already checks that the saved palettes equal DEFAULTS, that name() returns "Green", and that the strip titles match DEFAULTS. Nothing checks what the palettes row, idPalettes, displays in its ViewIds.valuetext. That row can fall out of step with the active palette, and the existing assertions would not catch it. I want the test to read that TextView's text and expect "Green", so the on-screen label is tied to the real state and not only to the internal name.

The first-run test also asserts that CameraControls.sequence equals DEFAULTS.length. That ties the test to an internal counter, not to anything a user sees. Saved names, the PaletteEditorFragment in the container, and the hidden titleLayout already cover first run, so I drop that assertion and its import. Any code that updates the row after confirming still needs a look, so that it refreshes from the active palette.